The super like "About" screen's callers no longer match the parameter names of the components they use. The screen, the top-up bottom sheet and the balance card have been renamed on their side, so the call sites need updating for the feature to compile and work again.

Right now SuperLikeAboutActivity passes the collected balance state to SuperLikeAboutScreen as `uiState`. In onReplenishClick it pulls the Content data from `balanceViewModel.uiState` and hands its `spendableBalance`, or 0 when that is missing, to `SuperLikeTopUpBottomSheet.newInstance` as `spendableBalance`. The screen and the bottom sheet now name these parameters `balanceState` and `currentBalance`, and named arguments that no longer match stop the build. So I only rename the arguments at the two call sites. What gets passed stays the same, and so does the fallback to 0.

Alongside this, the screen has to pass the balance to BalanceCard as `mainBalance` and its progress to AboutHeroAnimation as `collapseProgressProvider`. Those sit in another file. A compiling build covers most of it. A simple check that tapping replenish opens the sheet with the current spendable balance, or 0 when content has not loaded, pins the behaviour down.